The main line's accessor is called getWidth, but every caller uses it as the line's length: the length readout, cast distance, reel winding, leader limits, float placement. The name misleads readers and test authors. The accessor should be named for what it returns, its length, everywhere.

In the fishing jobs test, the line's extent is read through getMainLine().getWidth() in several places. A baseline is taken after the cast. Reeling in must bring it below that baseline, and releasing the reel must raise it above the wound value. All of these checks treat the value as line length. The same holds in the controller: setLineLength clamps against width minus 100, isDistanceExcess compares distance against width times 1.3, and clampLineTo uses a parameter called "other" that is really a cap. The value has always been a length. Only the name is wrong.

The accessor is used in many places, so I'm doing a straight rename to getLength and not adding a second alias. An alias would leave two names for one value. Every caller has to change together: the overlay, the line slot, the rod limit, the reel logic, the controller and its parameter names, and the cast and rig-rule tests. Behaviour must not change. The test keeps its assertions and only reads the value through the new name.